Generic serialization code that works on a value of any type cannot use the Avro generic-record wrapper without casting. Today the wrapper always hands its record back as a GenericRecord. Instead it should hand the record back typed as whatever value type the caller is working with.

Right now GenericRecordWrapper has T bounded by GenericRecord, yet it implements ObjectWrapper<GenericRecord>. So getRecord returns a GenericRecord no matter what T is, and the type parameter only narrows the constructor and the field. The serializer pipeline is generic in the value type: an execute method takes a V and returns a ValueAndSize<V>. Code like that holds an Object-typed V that happens to be a GenericRecord. It cannot get an ObjectWrapper<V> out of this class, so every call site needs its own cast.

I could keep the bound and cast at each caller, but that spreads unchecked casts around. Instead I make T unbounded and the class an ObjectWrapper<T>. The field and the constructor take a plain GenericRecord, and getRecord casts once, with the unchecked warning suppressed. The catch is that the cast is unchecked. If a caller picks the wrong T, a ClassCastException shows up later where the result is used, not inside the wrapper. Callers also still have to check that the value really is a GenericRecord before they wrap it. Any place that declares the wrapper with a specific record subtype probably needs a look. A test should check that getRecord returns the very same instance after field writes through the wrapper.